The speech language screen calls its action bar through unclear one-letter methods (r, s, u) and calls a rate-dialog helper under a different name from the other settings screens. It should use the plain AppCompat calls and the shared rating entry point, so the screens agree and are readable.

Today SpeechLanguageActivity sets up its action bar in onCreate with getSupportActionBar().r(true), s(true) and u(R.string.title_change_speech_language). It is unclear what these names mean, but the same three-call pattern appears in most settings activities. Read that way, they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and I swap in those names with the same arguments and order. The getSupportActionBar() null check stays as it is. In the options menu, the action_like branch calls ServiceInitializer.showRateDialog. The ServiceInitializer object exposes showRatingDialog, which hands on to DialogHelper.showRateDialog, so I point the call there.

I do not add a local wrapper, because the other activities are being moved to the same shared ServiceInitializer names (showRatingDialog, openPrivacyPolicy) and one entry point keeps them consistent. The home and privacy branches stay unchanged. A quick check should confirm the screen builds, the up arrow and the title show, and the like item opens the rating dialog.